On the battery saver scan screen, the Optimize button's visibility follows whether a scan is running or finished, not whether the user has anything selected. The button acts on the selected rows, so it can stay on screen with nothing to act on. Freshly loaded lists should open with every row selected. The button should appear while any row or group is selected and disappear once nothing is. The screen must also compile against the base activity's renamed lifecycle hooks and the title bar's renamed refresh method, which the other screens already use.

Today `FineBBSaverActivity` overrides `initViews` and `getLayoutResId`, and finishes title setup with `tilteBar.initDefaults()`. The newer screens (`CheckListActivity`, `AboutUsActivity`, `TriggerActivity`) and `FineBBSaverResultActivity` all override `initView` and `getLayoutId` and call `refreshView()` on the title bar. Since these are `@Override` methods, this activity no longer matches the base class. I rename all three here. The field comment about which list `initView` creates gets the same rename. The rule it states does not change: only one of `appInfoList` and `memoryItems` is non-null, and each show method touches only its own list.

The behavioural problem is in `onStateChanged`. It shows `tvOptimize` when `CoolerState` reports `isRunning()` or `isFinished()`, and hides it when neither holds. But the button means "act on what is checked". A finished scan where the user has unchecked every row still leaves it visible, and tapping it then has nothing to optimize. The signal I want is selection. So the condition becomes `hasCheckedItems()` or `hasCheckedGroups()` for showing, and neither of them for hiding. I keep the existing guards on `getVisibility()` so the show and hide animations don't replay when the button is already in the target state. I also keep the hide order: start `hideAnimation`, then set `GONE`.

On load, `showMemoryItems` and `showAppInfoList` currently call `setLoaded(true)` on their adapter after refilling the shared list. Because the button now tracks selection, the list has to start in a selected state, or the first state callback would hide the button right after it appears. Calling `setAllChecked(true)` on `appListAdapter` and `appAdapter` gives that starting point. The rest of each method stays the same: refill the list the adapter holds, hide `pbJunk`, run the layout animation, and show the button with `showAnimation`.

One edge case is the empty list. The show methods still make the button visible unconditionally, so an empty result shows Optimize with nothing checked. I keep that behaviour and rewrite the comment to say an empty list still shows the button. I drop the wording about marking the adapter loaded. Whether a later state callback hides the button in that case depends on when the adapter reports state, and that still needs a look. Another path would be to compute visibility in the activity from the adapter's checked count. That would duplicate what `CoolerState` already carries through the callback, so I use the state methods. I still need to confirm that both adapters fire `onStateChanged` on every toggle, including group-level toggles, since `hasCheckedGroups` is only useful if groups report too.

A test should pin down the following. After either list loads, every row is checked and the button is visible. Unchecking the last checked row or group hides the button with one hide animation. Checking any row again shows it with one show animation. Repeating a state that matches the current visibility starts no animation. An empty load still shows the button. It is also worth checking that the layout id returned through `getLayoutId` is still `R.layout.a8`, and that the title bar renders after `refreshView()`.